The shared helpers LoadingDialog, SpUtils, Logger, NetworkUtils and DeviceInfo are each imported from different packages in different files (dialog, prefs, tools, util and others). Every file should import each helper from a single agreed location, so the sources build consistently and stay easy to follow.

This file imports LoadingDialog from dialog, SpUtils from prefs, Logger and NetworkUtils from tools, and DeviceInfo from util. Other files use different packages for the same classes: Logger from hb, log or core, SpUtils from xc or storage, DeviceInfo from tools. The agreed homes are app.ui.common for LoadingDialog, core for SpUtils, logging for Logger, and app.util for NetworkUtils and DeviceInfo. NetworkUtils and AppUtils already come from app.util elsewhere, and the new LoginManager imports DeviceInfo, SpUtils and Logger from these places, so I point this file's imports at them too.

I only touch the import lines. The calls in the file stay as they are, which works only if the classes at the new locations have the same method signatures. I still need to check those signatures, and confirm that the old packages are removed or no longer used. DialogFactory seems to live in dialog, so I keep that package for it. The real test is a full project build. After that, a quick check that the loading dialog shows and that preference reads still work.